The app still reaches its backends over plain HTTP, including the message detail screen, which fetches the message and then opens its page with the shared request headers. Every backend call and web page load should use HTTPS instead, with the same hosts, ports and paths.

In `MessageDetailActivity.initData` there are two hardcoded http addresses. `loadForPost` posts `tm_msg_id` to the query endpoint. The result callback then calls `content.loadUrl` on the same base joined with `getMsgDetailUrl()`, passing `ApiUrls.sharedHeaders`. Both must switch. The WebView load matters as much as the API call, because the shared headers travel with it. I change only the scheme and keep host, port 31002 and path as they are. The other activities get the same treatment so none is left on http.

Moving these bases into `ApiUrls` would be tidier, since it already holds shared state. But the URLs are spread across many activities with different hosts, so I keep this to a scheme-only edit and leave consolidation for later.

Some things still need a look:
- whether the detail page pulls http sub-resources, which the WebView may then block;
- whether the server's certificate on that port is accepted;
- whether `getMsgDetailUrl()` always returns a path rather than a full URL.

A test should check that both the request and the loaded URL use https with an unchanged host, port and path.